SettingsOrTrainAction no longer builds against the current coroutine and train-screen APIs. It imports BuildersKt from a package that is not kotlinx.coroutines and calls launch in a default-argument form. It also touches the view model's fields directly and constructs ScreenState.RestTimer as if it were a class. The action should compile again and keep its behavior. On the settings branch it starts the database job and toggles marketing emails. On the train branch it shows the rest-timer tooltip and resets the legacy settings helper.

Right now the settings branch calls BuildersKt.launch from a coroutines package with null context, null start and a mask of 3. That is the shape of a call into a default-argument helper. It also passes a trailing null to the Drop66DatabaseJob constructor. The train branch writes viewModel.tooltipState and viewModel.legacySettingsHelper as fields and builds a new ScreenState.RestTimer(). Those forms probably no longer fit the current kotlinx.coroutines BuildersKt, TrainViewModel and ScreenState. The sibling SettingsOrGS66TrainAction is moving the same way. DispatchingThunk now treats ScreenState.WorkoutSettings as a singleton, so RestTimer is probably an object too, reached through INSTANCE.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the old defaults instead of leaning on a mask. I'll build the job with just the view model. This assumes Drop66DatabaseJob's single-argument constructor exists, which I still need to check. On the train branch I'll go through getTooltipState() and getLegacySettingsHelper(). The existing comment still holds: toggleMarketingEmails runs as soon as launch returns, possibly before the job finishes, and I am not changing that order. A test should check that the settings branch launches the job in the view model scope and then toggles emails. It should also check that the train branch sets the tooltip to RestTimer and resets the helper.